Tapping a conversation thread card in the list does nothing today, so users cannot open a thread from the list. Each thread card should respond to taps and open its conversation, with its card border, its 12-unit inner padding and its test tag unchanged.

Each thread row is wrapped in a modifier chain built from Clickables.clickable, then Paddings.padding at 12.0f, then ToUtil.testTag with "thread_" plus the contact's username. The clickable call gets the flag value 15, the ActionCallback `next`, cardBorder, a null argument, and finally false. The callback and border are wired up, yet taps never reach the thread, and that trailing false is the likely cause. I read it as the enabled state of the clickable, so the card draws as a card but ignores input. I still need to check the signature of Clickables.clickable to be sure the last parameter is the enabled flag and not something like a semantics-merge option.

The fix is to pass true there and leave everything else alone. Rebuilding the row with a separate click handler would only duplicate what clickable already provides, and cardBorder, the padding and the row's measure policy do not need to change. A UI test should find the node tagged "thread_" plus a username, perform a click, and assert that `next` fires. A second check should confirm the node reports itself as enabled and clickable in semantics.